A gradient breaks when three or more color stops share the same interior position with different colors: building the color table fails instead of producing a hard edge. Such gradients should render without error, keeping the hard-edge result that two coincident stops already give.

While collecting stops into the `colors` table, a repeated position at or below 1e-6 overwrites the saved color. A repeat at exactly 1 is ignored. An interior repeat with a different color is added as a second key at position + 1e-7 to make a hard edge. A third stop at the same interior position with yet another color reaches that same branch. It calls `addItem` again for position + 1e-7, which already exists, and that probably fails on the duplicate key. The same happens if an earlier stop already sits at exactly that offset.

The smallest fix is to add the offset key only when it is not already present, using the `containsKey` check the loop already relies on. I considered stacking more offsets or overwriting the existing key. Both would change the colors of gradients that work today, and with a single 1e-7 step there is no clear extra edge to draw. So when the key is taken, the later stop is dropped and the first repeat's color stays. A test should use three stops at one interior position with distinct colors. It should check that no error occurs, that the table has exactly the base key and the offset key, and that they hold the first and second colors.